In StartSessionTag, the session-ID helper names its parameter `rename`. That reads like the verb "rename" rather than a name value, which misleads anyone reading the method. As part of a wider cleanup of unclear names across the tag library, the parameter should read as what it holds, without changing how IDs are generated.

Right now `getCurrentSessID` takes the request and a string called `rename`. It builds the ID from the first two characters of that string, then the absolute value of a random int from `OPUtil.getRandom(request)`, then `System.currentTimeMillis()`. The problem is only readability. The lowercase `rename` looks like an action, but it is really the value the prefix is taken from. Other classes are getting the same treatment in this cleanup, for example `ow` becoming `isAppConfig` and `mq` becoming `maxQuantity`.

I'll rename it to `reName`, which matches the casing of the surrounding Java and makes clear it's a name. The doc comment mentions the parameter too, so it changes with it. The method is private and the change is local to its signature and body, so callers shouldn't need touching, though I'll confirm that compiles. Behaviour stays exactly the same, including the existing assumption that the string has at least two characters; `substring(0, 2)` still fails on shorter input. A test would only need to show that the ID still starts with the first two letters of the name.